The SaveData class keeps its SharedPreferences handle in a field named ShredRef. The name is misspelled, starts with a capital letter like a type, and doesn't say what it holds, so the preference-saving code is harder to read. The field should have a clear lower-camel-case name, and the class should behave exactly as it does now.

SaveData has a package-visible field, ShredRef, of type SharedPreferences. Three places assign it from context.getSharedPreferences("myCache", Context.MODE_PRIVATE) and then call edit() on it: the ads-toggling code in the block that sets ads to 1 or otherwise, savepoints, and savepage. Each one writes a single int ("ADS", "points" or "page") and calls commit(). Nothing is broken. The name is simply a typo that reads like a class name, so I'm renaming it to sharedPreferences to follow Java field conventions.

I'm keeping this a pure rename. The code does hint at bigger cleanups, such as fetching the preferences once in the constructor or switching to apply(). I'm leaving those alone because they would change when or how writes land, and the existing comment notes that commit() is synchronous. Every use of the field in this file has to be updated. The field isn't private, though, so other classes in the package might reference ShredRef and that still needs a look. There is no new behaviour to test. The check is that the project compiles and that the saved points, page and ADS values still read back the same.